The message codes in AddGwDyActivity are hard to follow. Constants such as DIALOG_NOT_STOP, DIALOG_STOP_JG and DIALOG_NOT_STOP_DY_INFO_EEE are named after what happens to the progress dialog. They should say which request finished and whether it worked. The parsed reply objects are all called `map`, which hides that they are typed JSON results. Related screens have the same kind of misleading names, for example a JsonGw held in `jsonCompany` and list loaders named after the wrong entity. Please rename these so each name states what it is. Behaviour must not change.

AddGwDyActivity starts four background requests: saving the subscription, Get_SysDictionaryAll, Get_SubScriberInfo and Get_CompanyInfoAll. Each worker thread fills a Message and posts it to one shared handler. That handler routes on msg.what. The codes are 0 and 6 for save, -3016 and 3016 for the company list, 2008 and 2007 for base data, and 2013 and 2012 for subscription info. Every code is distinct, so the routing itself is fine. The trouble is only in the names. DIALOG_NOT_STOP means "save failed", and the comment next to it says so. DIALOG_STOP_JG means "company list loaded". Every failure branch stops the dialog, so the "NOT_STOP" wording is simply wrong. A reader has to check the comments or the handler bodies to learn what each code stands for.

I'll rename the constants so that each name pairs the operation with its outcome: SAVE_DATA_FAIL, LOAD_JG_FAIL/LOAD_JG_SUCCESS, LOAD_BASE_FAIL/LOAD_BASE_SUCCESS and LOAD_DY_INFO_FAIL/LOAD_DY_INFO_SUCCESS. SAVE_DATA_SUCCES keeps its current spelling so this stays a pure rename. I could instead change the values or replace the ints with an enum, but the values must stay exactly as they are. A rename that leaves the numbers alone is the smallest step that fixes readability. It also adds no risk to a handler that other code may post to.

The parsed results are JsonGw, JsonSysData, JsonDy and JsonCompany objects, all named `map`. A reader would expect a Map from that name, but these are typed beans. Inside this activity I'll call each one `json`. Each lives in its own try block, so the shared name causes no clash. In the other files the name should follow the type: jsonGw, jsonZxts and jsonBW in AddZxtsActivity and BlackWhiteListActivity, where the variables were wrongly named jsonCompany or jsonCompanyEntity. AddJlDyActivity and JlDyGlActivity work with resume (简历) subscriptions, yet their loaders are named getGwDataInfo and getGwDyDataList. Those become getJlDyDataInfo and getJlDyDataList. I'll update every call site: onCreate, the refresh callback, the 1000 result branch and the handler's "操作成功" branch. Those files still use raw ints like 0, 6, 2012 and 2013, and I'll leave them alone for now.

The rename must keep every branch where it is. The ERROR1 check still comes first. A status of "200", compared as a string, still picks the success code. Any other status still picks the failure code, and the server message goes into msg.obj either way. The catch still reports "异常请重试". The empty-list case in the subscription-info load is unchanged. `json.getData().get(0)` throws on an empty list, so the catch reports it under LOAD_DY_INFO_FAIL, exactly as DIALOG_NOT_STOP_DY_INFO_EEE did. The save path behaves the same way, since its failure code is still 0.

I also need to make sure each old constant is replaced both where it is set in a worker thread and in its matching case label. If one is missed, the code will not compile, because the old identifiers no longer exist. That means the compiler catches any stray reference. The switch cases need one more check: a swapped pair, such as LOAD_BASE_SUCCESS under the failure body, would still compile but would route wrongly.

No new tests are strictly needed, since behaviour is unchanged. A useful test would post a Message with each of the eight values to the handler and check the result. Failures should stop the dialog and toast msg.obj. 3016 should open the company picker, and 6 should toast "保存成功". For the other files, the tests should check that the list screen reloads after a RESULT_OK with request code 1000 and on refresh.